The water content screen can get stuck. If a network request fails, the error message appears but the loading dialog and the pull-to-refresh spinner never go away. The same happens when a station has no sensors. Each pull-to-refresh adds the station's sensors again, so entries pile up. A response without a "data" array, or a sensor without an average array, crashes parsing in the background. Every path should end with the loader and spinner closed, refreshing should show each sensor once, and incomplete responses should be handled instead of crashing.

The fragment calls startLoading before its first request, and the comment above that call sets the rule: every exit path must call stopLoading. Several paths break it. Both network failure callbacks post a Runnable to the UI thread, but it only calls Common.showMessage. The branch for an empty sensor list posts a Runnable with an empty body. In both cases the dialog stays up, and after a pull-to-refresh mSwipeRefreshLayout keeps spinning. onRefresh replaces datalist with a new list but leaves sensorList alone. getStationSensorsList then appends to the old list, so each refresh duplicates the sensors that getsensorData works from.

The crashes come from two nulls. The sensor data response reads "data" with optJSONArray. That returns null when the key is missing, and the null goes straight into parsecontent, which throws a NullPointerException on the background thread. The catch only handles JSONException, so the loader is never closed there either. Inside parsecontent, value2 (the avg array) is checked with value2.length() and no null check. If that array is missing, the same kind of crash happens.

For the hanging paths I'll add mSwipeRefreshLayout.setRefreshing(false) and stopLoading() inside the Runnables that already run on the UI thread. Those posts are already guarded by getActivity() and isAdded() where the code checks them, so the view is still there. For sensorList I'll replace the list in onRefresh instead of calling clear(). That matches what is already done for datalist. Code still holding the old reference from an earlier request then won't see it emptied in the middle of its work.

For the missing "data" key I could check for null and return early with stopLoading, or switch to getJSONArray so the existing JSONException catch handles it. Instead I'll pass an empty JSONArray. That keeps one exit path: parsecontent already has to finish the loader and spinner when it gets no items. I still need to confirm that an empty array really reaches its stopLoading and setRefreshing(false) calls, and doesn't skip them because the loop never runs. The avg array only needs a null guard in front of the length check, so a sensor without averages keeps the "null" placeholder like one with an empty array. I'll also update the comments that describe the old behaviour, since they would now be wrong.

Edge cases: stopLoading and setRefreshing(false) may run when nothing is showing, for example after a pull-to-refresh where no dialog was opened. It's probably worth checking that stopLoading does nothing when no dialog exists. A failure after the fragment is detached still skips the UI post, because of the existing guard. Tests should confirm that a failed sensor-list request and a failed sensor-data request both close the dialog and the spinner. An empty sensor list should do the same. Refreshing twice should leave each sensor once. A response without "data" should finish without a crash and with the loader closed. A sensor entry without an avg array should still parse.